The category screen is hard to read and maintain because nearly every call into the fragment, action bar, consent, ad and popup-menu classes goes through one- or two-letter members such as t(), b0, a_4, adView.b or popup.k. These names say nothing about what they do. That makes the consent flow and the ad lifecycle hard to review, and it makes tests opaque. I want these calls to read as descriptive, conventional names, with the same behaviour as today, so the screen's startup and lifecycle logic can be understood at a glance.

Right now onCreate in CategoryActivity builds a BackStackRecord by hand and sets fields named b, c, d and e. It calls e(...) to add the fragment, checks h, sets g and i, and finishes with d(false). After that it gets the action bar through t(), hides it by flipping y and calling d0, or calls b0(false). It reaches consent information with an unchecked cast chain through UserMessagingPlatform.c(this).p and a_4(), and executes the update task on ((Executor) consentClient.l). The ad code uses r, b, a, c and d, and the popup code uses k, m, b(), f, d(...) and n. The behaviour is fine. The trouble is that nobody can tell what any of it means without opening the target classes.

The cause is that the supporting classes expose members under names that carry no meaning. I want to rename those members to descriptive names that follow the usual conventions. For example, mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim, doAddOp, mAllowAddToBackStack, mAddToBackStack, mName and commitInternal for the transaction. For the action bar: getSupportActionBar, mHiddenByApp, updateVisibility and setDisplayHomeAsUpEnabled. For consent: getInstance, consentInformationProvider.get(), lock, updateRequested, requestParameters, client and executor. For ads: addNetworkExtrasBundle, loadAd, pause, resume, destroy and getCurrentOrientationAnchoredAdaptiveBannerAdSize. For the popup: mMenu, mPopup, isShowing, mAnchorView, showPopup and mMenuItemClickListener. I could add readable wrapper methods next to the short names instead. But that leaves two names for each thing and keeps the casts. Renaming in place is cleaner.

Once the provider and executor fields carry real types, the casts to ConsentInformationProvider and Executor can go. Their imports then become unused and should be dropped. That depends on the provider's get() returning ConsentInformation and on executor being declared as an Executor, which probably holds, but I still need to check it when I rename those classes. I'll rename the local variables too: databaseQuery, fragmentQuery and transactionQuery were misleading, so they become hostCallback, fragmentManager and transaction.

Behaviour must not move. The literal resource ids and animation ids stay as they are. So do the ConsentRequestParameters(5) and AdRequest.Builder(14) arguments and the comparison of the privacy status against 3. The order of operations stays the same as well: updateRequested is set under the lock before requestParameters is set. The popup listener is still attached after showPopup, and the method still falls through to super.onOptionsItemSelected. The anchor-missing exception and the back-stack guard keep their messages. The ad pause and resume still run before the superclass call, and destroy runs before super.onDestroy.

Every other caller of the old names has to move together, or the build breaks. That covers DetailActivity, which uses the action bar, ad request, LocalBroadcastManager and alert params, and MainActivity with its ad size, loadAd and destroy. It also covers TaskRunnable, which touches the adapter's notifyItemChanged and the BottomSheetBehavior fields, and any comments that mention the old letters. The same goes for the declarations in the library-side classes themselves, and I'll have to search the project for remaining uses.

For tests, AppJobsTest should assert the privacy status through getPrivacyOptionsRequirementStatus() and keep expecting 2 at startup. It should also keep checking that the ad container's first child is an AdView and that back press finishes the activity. AdsConsentTest should build its ConsentInfoUpdateTask from consentInformation.client and still see one consent form shown and one ads initialisation. InterstitialLoadCallback should be driven through onAdFailedToLoad. If those pass unchanged apart from the names, the rename has kept behaviour intact.